Presets whose ids differ only in case or punctuation, such as "pic" and "Pic", end up sharing one icon texture. Releasing or reloading one preset's icon then drops or replaces the other's, so a preset can show the wrong icon or none at all. Each distinct preset id should keep its own icon texture.

Today makeTextureIdentifier lowercases the preset id with Locale.ROOT and turns every character outside a-z, 0-9, '.', '_' and '-' into '_'. That mapping is lossy. "Pic" and "pic" both become "pic", and "a b" and "a_b" both become "a_b", so two presets register under the same identifier. When one releases its icon it frees the texture the other is still drawing. Lowercasing is the obvious culprit, but dropping it alone is not enough: uppercase letters are not valid in the texture path, and collapsing punctuation to '_' still collides.

So I'll make the mapping reversible. Every character outside a-z, 0-9, '.' and '-' becomes '_', its hex code point, then '_'. The underscore itself must be escaped too, otherwise a literal "_4d_" in an id could pass for an escaped 'M'. Using codePointAt keeps characters outside the basic plane as a single code point. Locale is no longer needed, and the empty-id fallback to "preset" stays as it is. The test should load "pic" and "Pic" together, release "Pic", and check that "pic" still draws its texture and that no release of presetloader:preset_icon/pic is logged.